The bar chart drawer exposes its chart type and entries through Java-style setter methods. Kotlin callers like BarLayer have to write setChartType(...) and setEntries(...). We want these as ordinary properties so call sites use plain assignment, which reads naturally in Kotlin and matches how the drawer is used elsewhere.

Today BarLayer pushes state into its drawer through explicit setter calls. In onResult it calls setChartType(shape) and then refresh(), since the new type only shows after a redraw. In refreshData it calls setEntries inside synchronized(data), passing the values of the chart data map for refreshDataKey, or an empty list when anything along that chain is null. I plan to turn those setters into Kotlin properties with assignment syntax. BarLayer then assigns drawer.chartType and drawer.entries. The refresh order and the lock around the entries assignment and super.refreshData stay exactly as they are.

Any side effects the old setters had, such as invalidating cached geometry, probably have to live in custom property setters so that plain assignment behaves the same. Other callers of setChartType or setEntries elsewhere in the project need a look and the same update. A test should check that assigning either property leaves the drawer's state the same as the old setter calls did.